The "all experts" screen for an AI chat category does not work. Its view model relies on an experts-loading routine and a list item type that it does not define or import, so it probably does not build, and the screen never receives the category's experts. The screen should show the bot experts that belong to the category passed in from the previous screen, and show an empty state when no category was passed. The related category view models have the same kind of gaps and need to be consistent with it.

Right now `AllExpertsViewModel.onCreate` reads the category id from the data bundle and, on an IO coroutine, calls `loadExperts`, which the header comment describes as inherited. `experts` is typed as a list of `AiChatCategoryItem`, which this file does not import. I expect that neither the inherited routine nor that item type resolves, so nothing ever fills `experts`. The pre-33 branch of `getCategoryId` also calls the deprecated generic `getParcelable` with no type argument, so Kotlin probably cannot infer the type before the `as? AiChatCategoryId` cast.

My plan is to make the view model own its loading. I will add a private `loadExperts` that takes the nullable id and posts `BotExpert.getByCategory(applicationContext(), it)`, or null when the id is missing. `experts` becomes a list of `BotExpert`. I use `postValue` and not `value` because the call already runs on `Dispatchers.IO`. I prefer this to a base-class helper because only these screens need it, and each one's data has its own concrete type. For the old-SDK branch I will give the type argument as `Parcelable` and keep the safe cast, so a wrong type still gives null. I will also update the header comment so it no longer says "inherited".

The detail view model has the same problems, so I will fix it in the same way: local loading, concrete list types, and the same `getParcelable` fix. A test should check three things. A bundle with a valid id fills `experts` with that category's experts. A missing bundle or missing id posts null. The pre-33 path returns the id when it is present and null when the stored value is of another type.